The main menu wheel misbehaves when you drag across its left-hand side. A sixth-of-a-turn drag there should spin the wheel the same way, and at the same speed, as the same drag on the right, but it does not. A second problem: a menu or splash icon whose bitmap is already the size it is drawn at can end up recycled, so it is unusable when the screen tries to paint it. Both should just work. The wheel should follow the finger wherever the drag happens, and icons should stay drawable whatever their source size.

The existing menu test drags from angle 0 to 60 degrees around the wheel centre at a third of the screen width out. That is down and to the right in screen coordinates. It waits for the gold selection disc to stop moving, taps it and expects MapActivity, because 465 degrees of spin brings the Map button to the bottom. That only tests the right-hand half of the wheel. A drag of the same size across the left side, from 150 to 210 degrees, goes through 180 degrees. That is where an angle computed from the touch point probably wraps from plus to minus a half turn. So the change between the down and move events probably comes out near minus 300 degrees instead of plus 60, and the wheel spins the wrong way or far too hard. I need to look at how the touch handling computes the drag angle and make sure the delta is brought back into the half-turn range before it sets the speed.

For the test, I don't want to copy the whole setup, drag, settle and tap sequence. I'll turn it into a helper that takes the start and end angles in degrees and returns the class name of the activity that was opened. It places the down, move and up events at the centre plus r times cos and sin of each angle. The old test becomes a call with 0 and 60. The new one calls it with 150 and 210 and expects the same MapActivity, since both are a 60-degree drag in the same direction and should give the same spin. The helper keeps the check that nothing starts before the tap, the wait for the selection to settle, and the assertion that the selection moved. It also pauses the controller before returning.

The icon problem looks like the usual scaling trap. The menu button and the splash screen object probably decode a resource, scale it to the drawn size, and recycle the source. When the source already has the target dimensions, the scaling call can hand back the same bitmap, so recycling the source recycles the image we keep. The fix is to recycle only when the scaled bitmap is a different object. I need to find every place that scales and recycles, at least in MenuButton and ScreenObject.

To pin this down, I'll build a MenuButton with a size of 67 and the maps drawable. At the default density it draws (int)(67 * 1.5) = 100 px tall, which matches the 100-px icon. The test asserts the image height is 100 and that it is not recycled. For ScreenObject, I'll decode the stop drawable and pass its own height as the target, then assert the image is not recycled. Scaling to the same size is exactly the edge case that matters. Larger or smaller targets already produce a fresh bitmap.

Other edge cases on the wheel: a drag that doesn't cross 180 degrees must behave as before, which the 0-to-60 test still covers. Drags crossing 0 degrees in either direction should also come out right once the delta is normalised symmetrically. I won't add more angles than these two for now.

Alongside this I'm tightening the drawing threads. The running flags in MainMenuView and SplashIntro become volatile so a stop from the UI thread is seen by the paint loop. The paint body is wrapped so the canvas is always handed back. The splash tests now take the activity through pause, stop and destroy, and check that leaving before ten seconds opens nothing. The menu test helper pauses its controller before returning, as the old test already did.